The expert comment list needs to keep working with the audio player's renamed listener API. Today the adapter registers its listener under the old name. The row click handlers are also wired wrongly: the voice bubble and the expert's avatar each get the other's kind of listener. Stopping all playback should also leave the shared player ready to play another comment's voice.

The adapter builds one AudioPlayer in its constructor and registers itself with setPlaybackListener and setFocusListener. The player's callbacks are being renamed. Starting now reports through onPlaybackStarted, a failed play or cache-start case reports through onPlaybackEnded with false, and a cache failure reports through onPlaybackInfo. So registration moves to setListener, and the adapter's PlaybackListener methods probably need the same renames; I still need to check those. In getView the voice bubble takes an ItemClickListener(this, item) and the head view takes an ItemClickListener2(this, position, item). I'm giving the bubble the verify-style listener, VerifyClickListener2. The avatar gets ItemClickListener with the position. That changes which constructor ItemClickListener needs, so that class needs a look.

In stopAllPlayback I'm calling reset() instead of stop(). A stopped MediaPlayer usually can't start a new source without being prepared again. Reset should probably return the shared player to a clean state, so the next row can play. The comment there says the method stops the player before clearing flags, and it should still read correctly. A test should pin down four things: a bubble tap starts playback, an avatar tap opens the expert view, the start and end callbacks reach the adapter, and after stopAllPlayback another row plays.